The database class has misleading names. Its accessor for the playlist DAO is called `tagsDao()` even though it returns a `PlaylistDAO`. Its migration constant is named as if it goes from version 1 to 2, but it covers 5 to 6. I want these names to match what they do so readers and callers aren't misled.

Right now `DatabaseClient` exposes `abstract fun tagsDao(): PlaylistDAO`, and `AppDatabase.setup` calls it to fill `taskDAO`. The migration constant `MIGRATION_1_2` is built as `Migration(5, 6)`, its doc comment says it covers 5 to 6, and it is passed to `addMigrations` in `buildDatabase`. Both names are stale or wrong, which makes it easy to misread the migration path or to look for a tags table that isn't there. I'm renaming to `playlistDao()` and `MIGRATION_5_6` rather than only adding comments, because the name is what every caller sees. The migration already carries a comment, and that didn't stop the mismatch.

Neither rename changes behaviour. Room derives nothing schema-related from the abstract DAO method name. The migration keeps the same 5→6 version pair and the same no-op body, so registration is unchanged. The caller in `AppDatabase` has to switch to `playlistDao()`. Any other references to `tagsDao` or `MIGRATION_1_2`, such as migration tests, probably exist and need a project-wide search. A test should confirm that opening a version-5 database still migrates to 6 through the renamed migration without errors.